The role search widens the end date by one day using a bare millisecond literal, 86400000L, and the comment has to spell out what that number means. We want that shift to read clearly as "one day" using a named, well-known constant, in step with the same cleanup elsewhere.

Right now, in the paged role query, when tSysRoleVo has an end date, the code adds 86400000L milliseconds to that Date in place. That way rows created at any time on the end day still fall inside the range. The behaviour is fine. The problem is the magic number, which the comment has to explain. The employee service has the same problem, written there as 1000*60*60*24. Commons Lang's DateUtils.MILLIS_PER_DAY already has this exact value, so I'll import it and use it. I'll also trim the comment so it no longer needs to spell out the milliseconds.

I'm not swapping in something like DateUtils.addDays. That returns a new Date, which would be a behaviour change. The existing in-place mutation, which the comment warns about, stays as it is on purpose here. A test should check that an end date of 00:00 on the 5th becomes 00:00 on the 6th after the call, and that a null end date is left alone.